Our GraphQL fragment models declare list elements as non-null, so items like images, brands, licenses and markers are typed `List<Image>` and the like. When the backend sends a null entry inside one of these lists, parsing of the whole cover fails. The models should accept null elements, and callers should deal with them.

Today `ExtraCoverFragment` types `images` as `List<Image>` and `brands` as `List<Brand>`. In its nested `Video`, `licenses` and `markers` are nullable lists with non-null elements. A null element in any of these from the server breaks the element type's promise. The cause is the element type, not the list itself. I don't want to drop nulls quietly while parsing, because that would make the model disagree with what the server actually returns. So I make the elements nullable, giving `List<Image?>`, `List<Brand?>`, `List<License?>?` and `List<Marker?>?`. Whether each list itself is nullable stays as it is.

The same pattern is in the other cover fragments: episode, movie, series, compilation, resume and watch-next all carry `genres` and `licenseTypes`, and some also carry `markings`, `keywords` and `languages`. I change all of them together so they stay consistent. Every consumer that maps these lists will then see nullable elements and probably needs `filterNotNull` or a null check, so those call sites still need a look. A test should parse a payload that has a null inside `images` and inside `markers` and check that parsing succeeds, with the null kept in the list.